The news list always shows every category. A screen meant for a single kind of news, such as weather science (气象科普), cannot show only its own items, either on first load or when the user pulls for newer or older entries. When the weather reminder banner sits at the top of the list, rows loaded later land in the wrong place, so the list order no longer matches the date order. Tapping a news item should also open the newer article viewer that displays the downloaded document. The goal is correct, category-filtered, correctly ordered lists.

Today NewsMannger has one constructor taking an Activity and a root ViewGroup. Both fetch paths ignore category. The newer-items path asks UrlLib.getNewsUrl for everything between the head item's time and now. The older-items path asks for 5 entries before the oldest held time. Each list item is attached with lv.addView(v, i, layoutParams), where i is the item's index in newsList. After the loop, a reminder banner is added when remind is non-null. Clicking an item starts HeadLineActivity with the item's URI under the "news" key.

The ordering bug comes from that index. Once a banner view exists in the container, child positions are shifted by one relative to newsList. An older page inserted at index i lands one slot too early, in front of the last existing row instead of after it. The banner can end up in the middle, too. The simplest fix keeps the list-index scheme and offsets by one when the container has a child tagged "remind", using findViewWithTag. That keeps the banner at the top and the rows below it in newsList order. Rebuilding the container or tracking an offset field would mean more state to keep in sync.

For categories, I'll add a second constructor taking a Context, a root and an int category. It delegates to the existing one, casting the Context to Activity. The category is stored as a nullable Integer, so the existing constructor keeps asking for every category. Both fetch calls pick between the current UrlLib.getNewsUrl overloads and category-taking ones. Those overloads (start/end with category, and time/count/direction with category) have to exist in UrlLib, and that needs a look. The cast means a non-Activity Context would fail at construction. Callers are probably activities or fragments passing getActivity(), so I accept that. The codes documented in the field comment are 4 科普, 2 预报, 3 资讯. In the newer-items path I'll pull the start time into a local so the two branches don't repeat the formatting call.

The click handler switches to HeadLine2Acitivity and still passes only the URI under "news". That screen must accept that extra. The PDF download helper that goes with it lives elsewhere. The Context import is needed for the new constructor, and the HeadLineActivity import goes away.

Tests should pin three things. First, with a banner present, the initial five rows follow it in date order. Second, after pulling up for the older page, the next five append below in order and the banner is still the first child. Third, a category-specific screen built with category 4, given a mix of category 4 and category 2 records, shows only the category 4 titles in order. A check that tapping a row starts the new viewer with the item's URI would cover the intent change.